Video covers taken from 4:3 videos keep their original shape, but covers need to be 16:9 so they display consistently. A cover taken from a 4:3 frame should be cut down to 16:9 while keeping its full width.

Today saveVideoCover in MediaUtils takes whatever getFrameAtTime returns and hands it straight to bitmapToPath, so a 4:3 video yields a 4:3 cover. I want the frame cropped to a target ratio before it is saved. I'll exercise the crop through MediaUtils.cropBitmap, which takes a bitmap and the desired width-to-height ratio, and test it directly in MediaPluginTest rather than going through the whole picker and upload flow. A 160×120 bitmap with ratio 1.7777778f should keep a width of 160 and come out 90 high. That pins both that the width is preserved and that the height calculation rounds to exactly 90 despite the float ratio.

While I'm in MediaUtils, I'll also fix resource handling. saveVideoCover and getIndexCover never release their MediaMetadataRetriever, and the header-reading code maps a RandomAccessFile without closing it. I'll wrap each in try/finally so they are released even if setDataSource or parsing throws. The map and loop logic stays as it is.